o.MessagesActivity cannot use SeedGuard yet: it needs entry points for the debugger, debuggable and signature checks, plus a place to remember when each last ran and what it returned. Until then the activity cannot compile or run these checks.

SeedGuard already exposes checkSeed, checkContext and checkContextSecondary, each returning a SeedCheckResult, but under names and signatures that o.MessagesActivity does not use. The activity also expects per-check timestamps and cached results to live on the guard. I will add thin static delegates: load(int) calls checkSeed, load(Context, int) calls checkContext, and loadOther calls checkContextSecondary. I prefer this to renaming the existing methods because other callers probably still use the current names. The same pattern goes onto StatusCache, LineCache, AppIdCache, DetailedContextGuard, Fingerprint and the result classes, so this file should match them.

For state, I will add timeA/infoA, timeB/infoB and timeC/infoC, one pair per check. Each time starts at -1L to mean "never run", and each result starts as null. The activity still needs a look to confirm it treats those starting values that way. Tests should pin down that each delegate returns the same values as the method it wraps, and that the fields start at -1L and null.